In DelegateDetailQueryActivity and many of the financial module's request and path classes, methods store a value in a local variable and then return that variable on the next line. Static analysis flags this as noise. We want the value returned directly, with behaviour unchanged.

In DelegateDetailQueryActivity, the month-shifting date helper formats a Calendar-adjusted date with sdf into afterDate and returns it. currentDateString formats the current time into curTime and returns that. Neither variable is used again, so I can return the sdf.format call directly. The same pattern shows up elsewhere: the externalBodies methods in the path classes, the getParams methods in the request classes, and a date helper in MyFinancialActivity. I'll make the same change in all of them so the module is consistent and the lint warning goes away everywhere.

This is purely a structural cleanup. Each call still builds a new SimpleDateFormat, formats with "yyyy-MM-dd", and returns a new empty HashMap. I'm not adding or removing anything else. A test only needs to confirm that the date helpers still return strings in the same format for a fixed date and month offset.